The scale option code in the print settings form is hard to read because its names describe the wrong things. The form scope is called `lazyListState`, the not-null check is called `debounceDelay`, the parse function is called `customScaleDialog`, and the custom scale content is labelled a dialog when it is an inline input field. Some locals only re-alias other locals. Please rename everything so each name matches what it actually is, both in this class and in the matching composable. Behaviour must not change: the same fields, conversions and checks should be registered as before.

`ScaleLambda` registers two form fields. The first is the scale mode. Its labels are remembered per `catalog`. It is built from `ScaleOptionReference`, wrapped as `ScaleMode` with `SelectSecond`/`SelectSecondValue`, gets null in the check slot, and uses `ScaleNameContent` for its content. The second is the custom scale, built from `CustomScaleReference` and wrapped as `String`. It uses `formatValue` and `parseValue`, `NotNullCheck`, and content from `ScaleDialogContent`. The logic is fine, but the names mislead. The `FormScope` constructor parameter is called `lazyListState`. The check is stored in `debounceDelay`, and the format and parse references are `customScaleInteraction` and `customScaleDialog`. `optionFormat` and `customScaleSettings` are just second names for `optionItem` and `customScaleItem`. A reader could easily think a list state or a debounce is involved.

I'll rename by role. The scope becomes `form` and the document becomes `document`. References become `modeProperty`/`customScaleProperty`, registered fields become `modeField`/`customScaleField`, and content becomes `modeContent`/`customScaleContent`. The conversion pair becomes `format`/`parse`, and the check becomes `constraints`. The redundant aliases go away. I'm keeping the positional `wrapAsType` calls in the same argument order instead of switching to named arguments. I'd first have to confirm that its parameter names are stable and meaningful, and keeping the order makes it plain that nothing moved between slots. Keeping the fifth slot matters most, since only the custom scale field passes a check there.

The companion helpers get clearer parameter names too: `formField` and `text` in `parseValue`, and `formField` in `formatValue`. I'm also dropping the `valueText` alias and calling the result `parsed` instead of `valueLong`, since it is a Double. The body stays the same. `toIntOrNull` still decides, and on null the code falls back to `formField.currentValue`. That means decimals, blanks and padded text keep the current value. These are `@JvmStatic` and referenced here as `::formatValue`/`::parseValue`, so renaming parameters shouldn't affect callers. If anything calls them with named arguments, that still needs a look.

The content composable is misnamed as well. `ScaleDialog` and `ScaleDialogContent` render an inline input, so they become `CustomScaleInput` and `CustomScaleInputContent`, and the KDoc link is updated to match. Both are internal. Any other internal callers of the old names probably exist only here, but I'll search the module to be sure. `section` is passed through unchanged.

Since this is a rename, tests should pin down behaviour that must not move. `formatValue` should round, via `roundToInt`, to an integer string. `parseValue` should turn "150" into 150.0. It should return the field's current value for "12.5", for a blank string, and for text with surrounding spaces. A form-level check should confirm the mode field is still registered without a check and the custom scale field with `NotNullCheck`.